The connecting state of the connection state machine is still wired to the old accounts and store-holder layer, while its sibling states already go through the connection factory's settings and the store's conversation controller. The two layers are drifting apart. The expiry gate at connect time also asks whether the brand has auth rather than whether its token has actually expired, so a brand with a valid token and a non-UN_AUTH state is probably sent to disconnected. I want ConnectingState on the same settings, store, listener and task-sequence API as the other states. Connect should stop only when the token has really expired, and the host app should then get an IDP connection error.

Right now ConnectingState reads almost everything through `machine.connectionFactory.accounts()`: the entry, the config, the account token, and the auth state through `getAuthState(...).code`. It reaches the host listener through `settings.store.host.listener`, conversations through `core.settings.conversations`, and the user store through `userStore()`. ConnectedState2 and BackgroundTimeoutState now go through `connectionFactory.store.conversationController` and `ConnectionCore`. Since I am moving the whole state machine onto that layer, this class has to follow, or it ends up the only one still tied to the old surface.

The real bug is at the top of `actionOnEntry`. The comment says "Check whether the current token is expired", but the condition is `accounts().hasAuth(connectionId)`. Any brand that has auth and is not UN_AUTH probably gets logged out, reported to the host, and sent to disconnected even though its token is fine. The new settings object has `isTokenExpired`, which asks the question the comment describes, so I gate on that and compare `getAuthState(...)` directly against `AuthState.UN_AUTH`. UN_AUTH still falls through to the normal task setup.

For the expired case I need a notification that lives on the new layer rather than on `StoreHolder`. I'll put a small static helper on ConnectingState. It calls `ConnectionCore.logout` and then `conversationController.lifecycleEvents.onConnectionError(ConnectionEventType.IDP, "token expired")`. The host then sees the expiry as an IDP error and can sign the user in again. I considered keeping it on the store class, but this state is the one place that triggers it. After the helper runs, the early return still means no RunTaskEvent is sent.

The short/full flow choice stays the same in shape. A missing entry or a valid status may use the short flow. An invalid status forces the full flow. Versions count as incompatible only when both values are non-null and one of them fails the check. On the new config those fields are `acCdnVersion` and `leCdnVersion`, and the check is `SiteSettingsCallback.isSupportedVersion`. The sequences become `foregroundTasks` and `allTasks`. The per-task handler flag becomes `resultHandler.connected`. The ignored SecondaryTaskSuccessEvent override becomes `handleReconnect` to match the base class. On full-flow success the flag is still cleared, and after exhausted retries it is still set back to true. Both now go through `getSettings().getConfig(...)`. PreferenceTask also clears that flag when the config is configured, which overlaps harmlessly.

In the user-expired path the token is cleared with `getSettings().setToken(id, "")`. The `ResolveConversationCommand` takes the dialogs controller and uses `isConsumer` where it used `userExpired`. I still need to confirm those mean the same thing. The user store is `conversationController.idResolver`, and the listener for both the expiry runnable and the final `onConnectionError` is `lifecycleEvents`. `ViewUtils` stays for the background task and the broadcast.

Tests should pin the gate. With a valid token and AUTH state, connect should proceed to task setup and not disconnect. With an expired token and AUTH state, the machine should land in disconnected, the host should get an IDP "token expired" error, and no task should run. With an expired token in UN_AUTH, the flow should continue. I'd also cover flow selection for a null entry, an invalid status, a null version, and an unsupported version. And I'd check that exhausted retries set `fullConnectionFlowRequired` and report through `lifecycleEvents`.